The list adapter's two injected text views are called mTv1 and mTv2. The names don't say that one holds the record's number and the other the person's name. Readers have to check the layout ids to know which is which. The fields should have descriptive names, consistent with the same cleanup being done in the other adapters and views, with no change in behavior.

In ListMainAdapter, two TextView fields are bound through @ViewInject to R.id.list_tv_id and R.id.list_tv_name. After ViewUtils.inject, the first gets o.m.get(0).value and the second gets o.m.get(1).value. The comment says the basic list data is only the number and the name. The names mTv1 and mTv2 carry none of that, which makes the binding code easy to misread. I'm renaming them mTvId and mTvName so they match the layout ids they bind to. I'm not restructuring anything around them.

Injection is driven by the annotation's id, not by the field name, so renaming the private fields should not affect binding. The index-to-field mapping stays as it is: index 0 goes to the id view and index 1 to the name view. The fields are private, so within this file only the two setText calls need updating. A quick check that the list row still shows number and name in the same positions is enough verification.